RemotePlayConnection's field names don't describe what they hold. The cipher is called config, the control cipher's three counters are called smartTvId, psType and streamMode, and the RP-Prohibit flag is called remotePlay. A class comment is needed just to explain them. Give the fields honest names so readers aren't misled.

Right now RemotePlayConnection exposes config, smartTvId, psType, streamMode and remotePlay. The class doc admits that smartTvId, psType and streamMode are really the CtrlResult localCounter, remoteCounter and rudpLocalCounter, and that remotePlay is RP-Prohibit. PSConnectionService reads these fields into locals before starting the stream service, so the confusing names spread there too. A boolean called remotePlay that actually means "prohibited" invites someone to invert its meaning. I'll rename the fields and constructor parameters to controlCipher, localCounter, remoteCounter, rudpLocalCounter and rpProhibit, keep their order and types, and shorten the class comment.

I'm limiting this to the field accesses in PSConnectionService. Its locals (smartTvIdLocal, psTypeLocal, streamModeLocal, remotePlayLocal) keep their names for now, which keeps this step small. RemoteSessionConnector builds the object positionally, so it should compile unchanged, but every other reader of the old fields still needs a look. Behaviour must stay identical. A test should check that each constructor argument comes back from the matching new field, especially the ordering of the three ints.